The press list gets into a broken state when searching and paging overlap. If a search is started while a page of results is still loading, the late page response can be mixed into the search results. If a page or search response comes back empty, loading can stall until the screen is reset. After a search is cancelled, the plain list does not reliably load in normal mode. The visible list can also fall out of step with the cleared data. A delayed search can fire after an explicit search or after the view is gone. Searches and paging should always show one consistent list.

Today `isRequestOngoing` is cleared only in the branch of the response handler that parses a non-null search payload. An empty result returns early, and so does a null parse, and in both cases the flag stays set. Because `serverHit` presumably refuses to load while the flag is set, paging stops until `reset()` runs. On top of that, `searchData()` sends its request directly, so it goes out even while a page load is in flight. The two responses then arrive in some order and are both appended to `arrList`, and the page response lands inside the search results.

I want the busy flag and the progress footer handled at the top of the response handler for the paging and search modes, `urlIndex` 0 and 2, before any early return. The current comment says the flag waits for data. I'll reword it, because the rule becomes that any response for those modes ends the busy state. I could instead cancel the in-flight request. The network layer probably offers no cancel, though, and I'd rather not touch code outside this fragment. So `searchData()` records that a search is wanted, and returns, whenever a request is ongoing and the list is not at its end. I add the `!isLast` check probably because, once the last page is reached, no page load should be in flight, so a busy flag left set there should not block searching. When the in-flight response arrives, the handler sees the pending search. It drops that response and runs `searchData()`, which resets the list and sends the search. Since the pending path returns before parsing, the stale page never reaches `arrList`.

A related cause: `searchData()` sets `urlIndex = 2`, and `loadNextRecord()` never sets it back. After `reset()` or cancelling a search, the next page load would still run with search mode's index, so its response would go down the search path. `loadNextRecord()` should set `urlIndex = 0` before loading. `reset()` also has to clear any pending search. Otherwise a search queued before a cancel would fire later and replace the plain list.

Both `reset()` and `searchData()` call `arrList.clear()` without telling the adapter. The `ListView` then holds a stale count until the next notify, which can throw or show rows that no longer exist. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check on `mPressAdapter`, since `reset()` runs from `onCreateView` and the adapter may not exist yet. Separately, `handler` holds `mLongPressed`, which looks like a delayed search-while-typing runnable. It should be removed when the user presses search, so a second search doesn't follow. It should also be removed in a new `onDestroyView()`, so it cannot touch a destroyed view.

Tests should cover these cases. An empty or unparseable response in modes 0 and 2 clears `isRequestOngoing` and hides the footer. Searching during an in-flight page load ends with only search results, and the search is sent exactly once, after that response. A reset after a search loads pages with `urlIndex` 0, and a search queued before a reset never fires. The adapter's count matches `arrList` after each clear. The delayed runnable does not run after an IME search or after the view is destroyed.